The interceptor imports OkHttp's response type under a local alias, `HttpResponse`. Readers must map that alias back to the real type, and it does not match how the type is named elsewhere in OkHttp code. The interceptor should use OkHttp's own `Response` name, with no change in behaviour.

Today `UserAgentInterceptor` imports `okhttp3.Response` as `HttpResponse` and declares `intercept(chain: Interceptor.Chain): HttpResponse`. The alias adds nothing. The file probably has no other `Response` that would clash with it, but that needs a quick check before I drop it. Placeholder code elsewhere in the project is dropping a similar alias for `PlaceholderHighlight`, so this fits a wider cleanup of import renames.

The fix is to import `okhttp3.Response` plainly and use `Response` as the return type of `intercept`. I am keeping the real type name instead of inventing a clearer alias, because the real name is what OkHttp documentation and other interceptors use. The user-agent normalisation stays exactly as it is, including the NFD normalisation and the accent-stripping regex. Nothing beyond compilation needs a new test. Any existing test of the interceptor should still pass unchanged, and I still need to search the rest of the file for leftover uses of `HttpResponse`.